The cursor variables in UserCenterStatus are hard to read. In `init`, in the content-change handling, and in the parameters of the private `updateUser`/`updateShop` helpers, they are called `query` and `query2`. Those names say nothing about which provider a cursor came from, and they read like a method call rather than a result. The request is a naming-only cleanup: each cursor should say what it holds, either the user row or the shop row. No behaviour, provider URI, column name or callback should change. The goal is to make the class easier to review and to work on safely later.

Right now `init` queries `USER_CONTENT_URI` into a local named `query` and `SHOP_CONTENT_URI` into one named `query2`. Each is null-checked, moved to the first row, handed to `updateUser` or `updateShop`, and then closed. In the change handler, the `SHOP_URI_CODE` branch runs another shop query into a local that is also `query2`. It treats a null cursor or a zero count as unbinding: it closes the cursor if it is non-null, calls `exitShop()`, and returns. Otherwise it calls `updateShop(query2)` and then the no-arg `updateShop()` on `moveToFirst`, calls `exitShop()` if that fails, and closes the cursor. The private helpers take parameters that are also named `query`/`query2`, and they read columns by name with `getColumnIndex`.

Nothing here is functionally wrong. The issue is readability. "query2" only tells you it was the second query written, and inside `updateShop` a parameter called `query2` makes the method look tied to one caller. Because the code reads `query.getString(query.getColumnIndex(...))` on every line, a misread name is easy to make and costly in review.

I'll name the locals by content, `userCursor` and `shopCursor`, in both `init` and the shop branch of the handler. Those two scopes are separate, so reusing `shopCursor` in each causes no clash. For the helper parameters I'll use plain `cursor`. Each helper is already scoped to one entity by its own name, so `shopCursor` inside `updateShop` would be redundant. The generic name also keeps the helper honest about taking whatever cursor it is given. The user branch of the handler already calls its local `cursor`, so that stays as it is.

I considered going further while I'm in these lines. I could switch to try-with-resources, replace `getColumnIndex` with `getColumnIndexOrThrow`, or merge the two `updateShop` overloads. I'm deliberately not doing any of that. Each would change behaviour, exception paths or the close ordering. Mixing them into a rename would make the review harder and defeat the point of a pure naming change.

The edge cases I need to keep exactly as they are:
- the early return in the shop branch still closes a non-null empty cursor before `exitShop()`;
- the else path still calls `exitShop()` when `moveToFirst` fails on a non-empty cursor;
- each cursor is still closed once on every path.

Since only identifiers change, the risk is mainly a missed reference or an accidental capture. For example, inside `updateShop` every `query2` has to become `cursor`, with none left pointing at some field. The compiler will catch any leftovers. I should also check that nothing outside these methods refers to the old names, for instance through reflection or in comments. That is unlikely for locals and parameters, but worth a quick grep.

For tests, an existing or new test should pin down the observable behaviour rather than the names. With a provider returning one user row and one shop row, `init` should populate `mUser` and `mShop` with the expected column values. A shop change notification with an empty cursor should clear the shop and deliver null to the callback. A notification with a populated cursor should refresh the shop. Checking that each cursor is closed, using a mock or a tracking cursor, confirms the rename didn't alter resource handling.